The menu test covers tree building and cascade delete. It does not check that asking a non-leaf menu for its business object is refused with "请选择最底层菜单". That refusal keeps business data tied only to bottom-level menus, so the test should guard it.

Right now the test builds a top menu and a child and checks the rooted tree and the pid-filtered tree. Then it deletes the top with delBasMenuAndChild and confirms the child's IS_USE becomes "N". Nothing exercises findBasMenuByBusiness with a parent id. The guard that rejects non-leaf menus could regress without any test noticing.

I'll add a second leaf, "树叶二" at /view/base/Leaf2, under the same top menu, and then call findBasMenuByBusiness with the top id. The expected msg is "请选择最底层菜单". I'm placing this before the delete so the top menu still exists and has children. A top with two children also makes it clear the rejection is about the parent, not about an empty or single-child case. The delete step then covers the extra child too. Its assertion on an empty treeBasMenu result still holds, though only the first child's IS_USE is checked directly.